When a note is imported from VML client data, the shape gets a start row and column but not the record of which cell it belongs to. Other readers, such as BiffWorkbookReader.readNote, do record it. Features that find or move a comment by its own cell then treat these imported notes differently. Imported notes should carry their owning cell like every other comment.

Today the VML note import reads x:Row and x:Column from the client data and uses them only for setStartRow and setStartColumn. Those values are the shape's layout start. Elsewhere the comment's own cell is kept as a separate pair, which the comment notes number 16029/16030 and which the other file readers set as BiffWorkbookReader.readNote does. The callers that move comments, such as RangeMover, SortHandler, RangeFiller, SheetRangeHelper2 and MoveCommentEdit, are switching to setAdjust and setOldPoint for that cell. This path would leave it unset. A note imported here would then report the wrong owning cell after a sort, move or fill.

I'll parse the row and column once into locals. I keep setting the start row and column so layout behaves as before, and I also call setAdjust(cellRow) and setOldPoint(cellColumn). I won't reuse the start fields for the cell, because layout changes them. When Row or Column is missing, both pairs stay untouched, as now. A test should import a note at a known cell and check that the owning-cell getters, probably getFirstRow and getFirstColumn, return that cell. It should also check that the cell survives a sort or move.